The shared mediation interfaces have moved packages: BidModule and RewardVideoAd now live under the core packages, and their method names are being unified across all ad adapters. The TopOn rewarded-video adapter still imports the old packages and overrides the old names for bidding, failure reporting, showing a loaded ad and the listener-only entry point, so it no longer compiles against the interfaces. It should follow the new interface contract and keep its behaviour exactly as it is: 12400 error codes, tracker handling and loader release order. Then the cache trigger and bidding code can drive it like every other adapter.

Today TopOnRewardVideo imports AdEventSink, BidModule and RewardVideoAd from an internal core package and overrides startBidding, handleError, showAd(ATRewardVideoAd, listener) and retryLoad(listener). Every one of these carries @Override. The interfaces have moved and their methods have been renamed: the other reward-video adapter in the same family now overrides bid, notifyFailure and show, and imports BidModule from ads.sdk.core.mediation and RewardVideoAd from ads.sdk.core.ad. The interstitial and feed adapters are moving the same way. So this class has lost the types it implements, and its overrides no longer match any interface method.

The fix is to rename and re-import, with no change in behaviour. AdEventSink now comes from ads.sdk.mediation.core, BidModule from ads.sdk.core.mediation, and RewardVideoAd from ads.sdk.core.ad. startBidding becomes bid and still just registers this adapter with tracker.addSdkListener. handleError becomes notifyFailure. It still reports an onError event and releases the loader before the listener hears about it. I could keep the old names and add thin delegating overrides, but that would leave two entry points for the same action in one class. It would also drift from the sibling adapters that are renaming outright. A clean rename is simpler and keeps the adapters alike.

The tricky part is the show names. The AdCacheTrigger.AdLoader method that takes the ready ATRewardVideoAd is currently called showAd, and it becomes show. The RewardVideoAd entry point that takes only the listener is currently retryLoad, and it becomes showAd. The two methods take different arguments, so Java would accept the overload either way. Still, I must not mix up which body goes with which name. show keeps the check for a null ad or one whose checkAdStatus is not ready, which sends 12400 with "TopOnRewardAd is not isReady" through notifyFailure. Otherwise it releases the loader and plays the ad. The new showAd(listener) still calls loadAd(listener, true), so tracker state is kept and not reset.

Call sites inside the class have to follow the renames. The not-ready branch in show calls notifyFailure. The failure callback inside the anonymous listener set up for showing builds "errCode:%s,errMsg:%s" and calls TopOnRewardVideo.this.notifyFailure with 12400. The qualified this matters there, because an unqualified call from the anonymous class would be easy to break. Several comments name methods and need updating too: the class javadoc (show or notifyFailure), the note in loadAd about which caller passes true (now showAd), the note in load that the ad object comes back to show, and the note that playback events are handled by the listener set in show.

Outside this file, anything that still calls startBidding, handleError or retryLoad on this adapter, or on the interfaces, also needs updating. That probably means AdCacheTrigger and the bidding code that goes through BidModule, and I still need to check them. I also need to confirm that AdCacheTrigger.AdLoader declares show and notifyFailure with these exact parameters, so the @Override annotations are valid.

For tests, I want to pin down that show with a null ad, or an ad that is not ready, leads to one notifyFailure call with code 12400 and the exact message. A failure reported to that show-time listener should also lead to notifyFailure with 12400 and the formatted errCode/errMsg string. showAd(listener) should behave like loadAd(listener, true), so tracker state is not reset. loadAd(listener, false) should still reset it. bid should register the callback with the tracker. A plain compile against the moved interfaces is the first check.